The test helper that ends the running MIDlet, as the phone would, looks up the current MIDlet twice: once to destroy it and again to notify that it is destroyed. The second lookup can probably reach a different or missing MIDlet. Exiting should always finish the very MIDlet it destroyed, so later tests start clean.

Right now Phone.exit() checks that game is set and is still what display() shows. It then calls destroyApp(true) on MIDletBridge.getMIDletAccess() and asks MIDletBridge.getCurrentMIDlet() for the MIDlet to notify. Those are two separate lookups through the bridge, with destroyApp running in between. If destroying the app changes what the bridge thinks is current, which still needs a look in the bridge code, notifyDestroyed lands on the wrong object or fails with a null. I want to take the MIDletAccess once, keep it in a local, call destroyApp(true) on it, and then call notifyDestroyed on its midlet field. That way both calls are tied to the same MIDlet.

The guard stays as it is, so nothing happens when game is null or no longer shown. This also needs an import of org.microemu.MIDletAccess. Suites such as the new MainMenuTest should pin down the result: several tests in a row, each starting from the menu through Phone.toMenu(), must not inherit a half-ended MIDlet from the previous test.